When the app has no stored user id, a pull-to-refresh or the toolbar refresh action leaves the refresh spinner turning forever. The user gets prompted for an id, but nothing ever stops the indicator. The token-progress indicator also stays up when fetching the downloader's access token fails. Both indicators should stop whenever no load is actually going to run.

Right now both refresh paths start the spinner. The swipe gesture does it itself, and the menu item calls refreshLayout.setRefreshing(true) by hand before reloadPlaylists. The comments say loadUserPlaylists stops the spinner on success or failure. But the reload code reads "user_id" from preferences, and when that is null it only calls promptUserId. No load starts, so nothing ever calls setRefreshing(false) and the spinner keeps turning. I'll stop it in that null branch, right before prompting. The other option is to stop it from whatever the prompt does after the user enters an id. That would keep it spinning behind a dialog while nothing is loading, and a cancelled prompt would probably leave it stuck anyway. The loadUserPlaylists branch stays as it is, and I'll update the two comments so they name the prompt as the other place the spinner stops.

The same kind of leak exists in onTokenError. The error toast shows and startup halts, but the token progress indicator is never hidden. I'll call hideTokenProgress there. Its body and the success path that presumably already calls it still need a look. A test should clear "user_id", trigger the menu refresh, and check that isRefreshing is false once the prompt appears. A second check should confirm the token progress is hidden after a token error.